The app has no screen of its own: launching it shows nothing that tells the user which effects exist. I want a launcher screen that lists every effect as one row, each with its icon and title, in the order the effects are defined. The set of effects should be defined in one place, so the app and its tests always agree on which effects exist. I also want a way to start the app from the test runner and see what the launcher shows.

Right now the only full list of effects is a private static array in EffectsTest. It builds all twenty-one effects: the Year ones, the CrossEffect ones, Beard, Sweat, Edit and the Video ones. The two tests loop over that array. One checks that every effect has its own mode whatever the data flag. The other checks that only paid effects carry a store SKU. Nothing in the app owns this list, so a launcher built from a second copy could drift from what the tests cover. I'll put the array in a new MainActivity as a package-private static EFFECTS and have onCreate build a vertical list of TextViews inside a ScrollView. Each row gets the effect's image resource as a left compound drawable and its title as text. EffectsTest then drops its own copy and the wildcard effects import and loops over MainActivity.EFFECTS. Since it sits in the same package, package-private access is enough.

MainActivity still has to be declared as the launcher in the manifest; that needs a look. The new test should start the app the way the phone does. It should resolve the launch intent from the package manager rather than naming the class directly, so a missing manifest entry fails it. It should check that there are 21 rows and that each row's drawable comes from the matching effect's resource. It should also check a few titles, including the boundary between Edit ("Adjust Face") and the first video effect ("Burp"). It can also assert that the Robolectric application is the one ApptlyApplication.context() returns.